When decrypting a video in `videoDecrypt`, a failure in the decrypt step is only logged. The code then deletes the source file and runs extraction on whatever tar exists. The JS caller gets no clear error and the original file is lost. The wanted behavior is that a decrypt failure rejects the promise with an error code and message, and the source file stays in place.

In `videoDecrypt`, the call to `DecryptUtils.decrypt(path, outTar.getAbsolutePath(), key)` sits in a try/catch. The catch prints the stack trace and writes an `Ilog.e` entry, then execution carries on. The next steps are deleting the source file and extracting the tar. So a bad key or a corrupt input destroys the only copy, and the promise ends however extraction happens to go, with nothing saying that decryption failed. The comment above the call even records this "logged only" behavior.

I'll reject and return from inside the catch. I won't set a flag and check it later, because returning early skips both the deletion and the extraction in one place. For the rejection payload I'll use `RnCallbackMapUtil.getCommonErrorMap(-101, "decrypt fail " + e)` with an empty code string. This probably matches how other modules report errors, but it needs a look. The comment needs updating to match. A partially written `outTar` may be left behind, and whether to clean it up still needs checking. A test should check that a throwing decrypt rejects with code -101, that the source file still exists, and that extraction never runs.